The room treasure panel (TreasureView) inflates its UI through the binding class for a different screen, the channel layout. So the panel is tied to a layout it doesn't own, and its views are found in the wrong place. The panel should be inflated and bound through a binding that belongs to the treasure box layout. Then its level tabs, exp bar, prizes, top senders and history entry resolve against that panel's own layout.

Right now TreasureView declares `binding` as a `ChannelBinding` and calls `ChannelBinding.inflate(LayoutInflater.from(context), this, true)` in `bindViews`. Whatever it inflates is the channel layout, not the treasure box panel. Every later field access on `binding`, and lookups like `binding.root.findViewById(R.id.loading_layout)`, then act on that tree. The fix is to point the view at a binding for its own layout, the treasure box view. It offers the same `inflate(inflater, parent, attachToParent)` shape, so the call site keeps its arguments and still attaches to `this`. I change the field type, the import and the inflate call. The `loading_layout` lookup stays as it is, though I still need to check that the id exists in the treasure layout.

The new binding's `inflate` calls `parent.addView(root)` when attaching. Passing `this` with `true` therefore still adds the panel under the LinearLayout. Other code in this class that reads fields off `binding` probably needs a look to make sure each name exists on the new type. A useful test inflates TreasureView and checks that the root comes from the treasure layout and that the loading view is found and made visible.